Logging out clears the app's own database and auth data, but the quiz game and the engine keep their own local databases, so the previous user's data remains there. Those databases should be wiped on logout too, wherever those programs are installed.

Right now `clearUserData` launches jobs that clear `database`, clear `authDao` and disconnect the socket, all inside a try/catch that logs through `Logger.logError`. The game and engine keep separate Room databases, named "gidimosspdb" and "gidimoenginedb", and nothing here touches them, so their data outlives the session. I want to reach them through `GameIntents.databaseClass()` and `ProgramIntents.databaseClass()` rather than a direct dependency on those modules, since they may not be installed. Each clear then goes through the existing `buildRoomDatabase` helper, one launch per database, like the existing jobs. I still need to check that the helper really clears the tables and does not just open the database. I prefer that to deleting the files by name, which is probably riskier while a program may hold an open connection.

Where a program is missing, `databaseClass()` probably returns nothing usable, so the helper has to tolerate that quietly. I also need to check whether an exception inside a launched job reaches the surrounding catch at all. It may instead go to the scope's handler. The names must match the ones the programs themselves use, or an empty database just gets created. A test should confirm both databases are empty after logout and that logout still finishes when either program is absent.